In LoginSyncTest, one spot waits with the qualified Launcher.idle(2000), while the other Launcher helpers (fillLogin, logIn, one, otherDeviceLogin) are used through static imports. Call idle the same way as the others so the test reads consistently. Behaviour should not change.

The test file already statically imports several Launcher helpers: fillLogin, logIn, one and otherDeviceLogin. In the temp-login case the test calls processTempLoginVolley("nobody"), waits until a toast has been shown, and then calls Launcher.idle(2000) with the class name before asserting that CC.getLoganUserId() is "staffuser". That one qualified call is a leftover inconsistency. It does not cause a failure.

I will add a static import for Launcher.idle next to the other Launcher imports, keeping them in alphabetical order, and shorten the call to idle(2000). The argument stays at 2000, so the wait and the assertion are exactly as before. The same method gets called, so nothing else in the test or in Launcher needs to change. I should check whether any other test class has a method named idle that the new import could clash with. The test itself keeps pinning the same thing: after the idle, the logged-in user id is still "staffuser".